The serial command handler in the balance simulator works, but it is hard to maintain. Nearly every command branch appends its own acknowledgement byte, so a new command that forgets it leaves the host waiting for an ACK that never comes. Three commands repeat the same high-byte-first 16-bit decoding. The dimming command is handled by a special check inside the catch-all branch. I want the handler tidied so each command says only what is specific to it, while every command's reply bytes and consumed length stay exactly as they are now.

Right now the switch on `commandBuffer.get( 1 )` builds the reply in `result`, and nearly every case calls `result.append( BalansFrame.CHAR_ACK )` itself. The ACK is the first byte in every reply except getDisplayString (17), which sends the 40 display characters, then CR LF, then ACK. Calibration (26), getCursorPosition (28), getChecksum/getVersion (1) and the weight query (45) add data after the ACK. The other cases send only the ACK. Because the ACK comes first almost everywhere, it belongs before the switch, appended once.

Case 17 is the one exception. I don't want to move it to the end for everyone, and I don't want to give case 17 its own escape from the shared ACK. So in that case I insert the display text in front of what is already in `result`. Inserting `displayTekst` at position 0 and then `"\r\n"` at `displayTekst.length` gives text, CR LF, ACK, which is the same order as before. This depends on `result` holding only the ACK at that point. It probably starts out empty in this method, but I'll check where it is created. I'm also assuming `CHAR_CR` and `CHAR_LF` are the ordinary carriage return and line feed, so the literal `"\r\n"` matches them. That is worth confirming in `BalansFrame`. `displayTekst` is a `char[]`, so `StringBuffer.insert( int, char[] )` applies directly.

setTareWeight (48), binToHex (50) and binToDecimal (51) each rebuild a word from bytes 2 and 3 with masking and shifting. I'll add a small private helper, `woord( index )`, that returns the big-endian 16-bit value at `index` and `index + 1`, and call it from those three cases. It reads the same bytes as before, so the results don't change. I'm leaving `append16` for outgoing words as it is. In case 45 the `waarde` local is still used, so it stays. In 50 and 51 it is no longer needed.

In the default branch, dimming (11) is picked out with an `if` so it can set `lengte = 3`. Giving it a real `case 11` with that length makes it visible next to the other commands. The default then covers only testRS232, selfTest and dotTest, which are just acknowledged and use whatever `lengte` was set at the start of the method. Since the ACK is now appended before the switch, none of these cases needs a body beyond `break`.

The edge cases are the ones where the ACK is not the whole reply. Calibration must still send ACK followed by two zero bytes. getCursorPosition must still send ACK then the position byte. getChecksum/getVersion and the weight query must still send ACK then the high byte and the low byte. setUDC still consumes the whole buffer. Every `lengte` assignment stays as it is, so `commandBuffer.skip( lengte )` advances by the same amounts as before.

A test should feed each command code through the simulator and compare the reply bytes and the number of bytes consumed against the current behaviour. The cases to cover first are 17 (text, CR, LF, then ACK last), 26 and 28 (ACK first, then data), 11 (consumes three bytes), and 48, 50 and 51 with a value whose high byte has bit 7 set. That last case checks that the masking in `woord` prevents sign extension, so for example a tare of 0x8001 comes back unchanged and binToHex shows "8001".